Under 我的 (My), the upload history for 库存盘点 (inventory count) and 派工单&任务单报工 (work-order reporting) does not list what was just uploaded. Each history page should show the records that were successfully sent, for example the count number and the scanned sheet, so users can check their work.

The test drives a full flow. It first does a count on location L0101 with item L0001, uploads it, confirms and cancels. It then reports work on process W01 for sheet PL101 with a quantity of 10. Finally it opens 我的 and expects the count history to contain "盘点单号PD0001" and the work-report history to contain "CP00001" and "ScanSheetID:PL101". Today these screens probably come up empty or do not list these uploads. That suggests the upload paths never keep a record after the server accepts the data, or the history screens never read one back.

The fix is probably to store a history entry only on a successful upload, keyed by page type, and have each history screen list its own entries. I still need to check where the count number PD0001 and the report ID CP00001 come from, likely the server responses, and store those rather than invent local numbers. A failed or cancelled upload must not add an entry. The two histories must stay separate, though the test only returns with back and opens the second entry and does not check that neither history lists the other's upload.